The source factory code has needless clutter. One local is declared as null and then assigned on the next line. The Apple Music case wraps a throwaway variable in an extra block. I want this tidied so the code reads plainly, with no change in behaviour for any source kind.

In peekKind, the FileDirectorySource local starts as null and is assigned a new FileDirectorySource(sid) on the very next line. Nothing happens in between, so declaring and initialising it at once reads the same. In the switch, the kAppleMusic case opens a brace block only to make a MusicSource named ms and copy it into src. I can assign new MusicSource(sid) to src directly and drop the braces. The break stays, so there is no fall-through into kKindXML. The block scoped only ms, so removing it hides no other variable.

This is cleanup only. The same kind of tidying is going into a few other classes: a redundant cast, a dead unused local, extra parentheses, and defaults passed inline. The factory should return the same source type for each kind as before. A test should check that kAppleMusic still produces a MusicSource and kKindXML still produces an XMLSource.